The media picker fragment that lists photos and videos for the cut-same template flow no longer fits the rest of the module. Its presenter, view contract and list item type have been renamed or replaced. The pull-to-refresh classes it imports are not the SmartRefreshLayout ones the project uses. The app component now injects a different presenter into it. As a result the fragment does not build against its collaborators. It needs to be brought back in line so the picker still pages through media and handles single and multi selection and select-by-path exactly as before.

Right now MediaFragment is declared against MediaContract.MediaView and MediaPresenter and works with SectionMediaItem from the adapter. It imports RefreshLayout and OnLoadMoreListener from short packages, refreshlayout and refreshlistener. It asks for pages with mPresenter.loadMedia(type, page), both from the load-more callback and from reloadMedia, which shows a loading indicator first. It selects entries with mPresenter.selectMedia. It receives results through onMediaLoaded and single-row updates through refreshItem, which calls adapter.notifyItemChanged.

The cause is drift between the fragment and what surrounds it. The generated DaggerAppComponent now builds the fragment with new MediaSelectPresenter() in injectMediaFragment2. So the presenter type parameter on BaseMediaFragment has to be MediaSelectPresenter, or the injected member no longer matches. Going with that presenter means implementing its view interface, MediaSelectContract.View2. Its callbacks are showMediaList(List<MediaItem>, boolean) and showCount(int), and its presenter entry points are moveItem(type, page) and onMediaClick(MediaData, position). Some of these names are unclear for what they do: moveItem requests a page of media, and showCount refreshes one row. But the contract defines them, so the fragment follows them as they are. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, which the onLoadMore override signature depends on.

I considered keeping the old names alive through a thin adapter or bridge interface. That would leave two vocabularies for the same flow. It would also still not match what the component injects. Renaming at the call sites is smaller and keeps the fragment a direct client of its presenter. The behaviour I want to keep is in the bodies, not the names. The load-more comment about requesting the current page still holds. The counter is still incremented before the null check in the results callback. The multi-mode rule is unchanged: a tap selects only when selectionInterceptor exists and returns true. Single mode still selects directly, and headers and null items are still skipped.

There are edge cases to watch. selectItem and selectMediaByPath rely on item.isHeader and on casting item.t to MediaData. MediaItem probably carries those same fields, but I still need to check that. selectMediaByPath must still call the click path only for entries that are not already selected, and still return the index whenever the path matches. It returns without action when the path is empty. adapter.getItem has to hand back MediaItem, so MediaSelectAdapter's generic item type needs a look. BaseMediaFragment's bounds on the view and presenter parameters need checking too.

Other code has to change alongside this. The Dagger component is already constructing MediaSelectPresenter, and TimelinePresenter replaces CutSameEditorPresenter for the editor activity in the same component. Any other implementer or caller of the old contract probably needs the same renames. That includes whatever opens this fragment by its route "/norbezo/MediaFragment", in case it calls refreshItem or onMediaLoaded directly. Layouts using the refresh widget should reference the SmartRefreshLayout classes.

A test should pin down several things. Triggering load-more and reloadMedia both call moveItem with the fragment's type and current page. showMediaList advances the page even when the list is null. In single mode selectItem calls onMediaClick once for a non-header item. In multi mode it calls onMediaClick only when the interceptor returns true, and not at all without an interceptor. selectMediaByPath skips already-selected matches but still returns their index. showCount notifies exactly the given position.